When a Prism alert dialog shows both a Cancel and an OK button side by side, the two labels are crowded together and can read as one run of text. The buttons need visible space between their labels. Button styling in general needs the same care, with text centred inside padded buttons, so that dialogs and other Prism widgets look right and stay readable.

The dialog test today sets only a positive button and then checks that button2 is hidden. That never exercises the common case of a negative and a positive button shown together, which is where the labels run into each other. The cause is probably the styling of the dialog buttons, not the test, but the test is the part I can pin down here. The dialog test should set negativeButtonText to "Cancel", idle the main looper after show() so that layout really happens, and check that the neutral button3 stays GONE. Then it should measure where the text actually sits. For each button, the text edge is getLeft plus getTotalPaddingLeft plus the layout's getLineRight or getLineLeft for line 0. The gap between Cancel's text end and OK's text start must be at least 8dp.

I prefer this to comparing view bounds, because two adjacent buttons can touch while their text still stands apart. Only the rendered text edges reflect what a user sees. The positive click must still report BUTTON_POSITIVE. The related tests for centred button text, the navigation label under its icon, and search mode entered on focus make the same point: assert real layout and interaction, not calls made directly on the widget.